The response model classes for the server API (Mode_account_login, the home, search and task models) are only ever read after a response is parsed, yet each one exposes a public setter for every field, including nested data beans such as the login user info. That makes the models look editable and invites code to overwrite parsed server data in place. The models should become read-only views of what the server returned, with every getter kept as it is. Nothing that reads these models should behave any differently.

Today Mode_account_login has private state with a getter and a setter for each field: code, data and message at the top level, token and userInfo in DataBean, and a long list of user fields in UserInfoBean, from userCreateDate through userWechatNo. The other response models follow the same pattern. The setters are plain assignments with no checks. As far as I can tell they exist only because the classes were written as standard beans, not because anything needs to change a response after parsing.

The problem is the mutable surface itself. A response object is passed around the app, and anything holding it can quietly swap its token or user fields. Callers then can't tell whether a value came from the server or from some later edit. If I remove the setters, the compiler enforces the rule that these objects only get written when they are parsed.

The models are filled by a JSON parser. The parser probably writes the fields directly by reflection, which would leave parsing unaffected without setters, but I still need to confirm which library and configuration the project uses. If it is a bean-style mapper that calls setters, removing them would silently leave the fields empty. In that case I would need field-level access configured, not a restored setter. I am deliberately not making the fields final or adding constructors. Final fields and constructor-based parsing would be a bigger shift and could interfere with how reflection-based parsers create instances. I just drop the setters and leave the fields and getters alone.

The main knock-on risk is a call site that uses a setter today. One example would be code that builds a fake login response, or patches userInfo after a profile edit. I have to search the whole project for set calls on each of these classes and their nested DataBean and UserInfoBean types. Any hit has to be reworked, for example by keeping the changed value in its own state instead of mutating the response. The same sweep applies to every response model touched alongside this one, such as Mode_home_banner, Mode_search_list and Mode_home_zdcj_find_task. Their field names vary in style (process_id beside processId), and the getters have to keep exactly their current names.

A test should parse a representative login JSON into Mode_account_login and check a few values through the getters: code, message, the token, and nested values such as getUserInfo().getUserId() and getUserName(). That covers top-level, nested and integer fields. A similar check on one list-based model, such as Mode_home_banner, would show that lists of DataBean still fill in. These tests pin down that parsing still works without setters, and the project compiling confirms that no caller still depends on one.